The shared small-integer constants used across the app for tab indexes, search types and handler message codes are being renamed so their names start with a capital letter. The after-sales screen ("我的售后") still refers to them by the old lowercase names in its tab handling, so it falls out of step with the rest of the codebase and will stop building once the rename lands. This screen needs to use the new names while keeping exactly the same behaviour: the same four tabs, the same default tab, the same highlighting and the same page per tab.

This activity drives four after-sales tabs: all, return, refunded and closed. On open, `setType` is called with `int_ZREO`, so the "all" tab is selected. The click handler maps each tab's layout id to one of `int_ZREO`, `int_ONE`, `int_TWO` or `int_THREE`. `setType` compares the value against those same constants to decide which label gets `mainColor` and a visible underline. The other labels get `textColor03` and an INVISIBLE underline. `setType` first calls `setFragment`, which hides every existing page and then either adds a `CustomerSeviceFragment` created with `newInstance` of the matching constant, or shows the instance it already has.

The need comes from outside this file. The shared constants are being renamed to `Int_ZREO`, `Int_ONE`, `Int_TWO`, `Int_THREE`, and in other places `Int_FOUR` and `Int_FIVE`. The same rename is happening in the supplier order manager fragment and the live player fragment and its handler. The handler reads them as `fragment.Int_THREE`, so they are probably members inherited from a common base rather than top-level values; I still need to check where they are declared for this activity. Once the old names are gone, every lowercase reference here stops resolving, so this activity has to move with the rest.

The approach is a mechanical rename of each reference, with no restructuring. The code does suggest a cleanup: the four branches in `setType` repeat the same color and visibility assignments, and the four branches in `setFragment` repeat the same add-or-show pattern. Both could collapse into a loop over an array of tabs or a `when`. I'm leaving that alone. This is a naming change that touches many files, and mixing in a behavioural refactor would make it harder to confirm that nothing besides the names moved. I'm also keeping the `ZREO` misspelling, because that is the name the shared constant carries and correcting it here alone would break the match.

The values themselves should not change, only the names, but I want to confirm that where the constants are declared. `CustomerSeviceFragment.newInstance` receives the type and probably uses it to choose what to load. If any renamed constant ended up with a different value, the wrong list would appear behind the right tab. `setType` also uses INVISIBLE rather than GONE for the underlines so the tab row keeps its width. That stays as it is, since I'm not touching those lines.

Other code has to follow. `CustomerSeviceFragment` probably compares the type it receives against the same constants, so I need to rename there too and search the project for any remaining `int_` references. The supplier order manager and the live player code are being updated alongside this, and the player code is also moving from getter and setter calls to property syntax. Some explanatory comments in those files still mention the lowercase names; that is harmless for compilation, but worth a glance.

To verify, the key checks are that the screen opens with the "all" tab highlighted and its page shown, and that tapping each of the four tabs highlights only that tab. Each tab should show a page built with the matching type. Switching back to an earlier tab should show the existing page rather than creating a second one. A build with no unresolved `int_` references confirms the rename is complete.